The chapter nine, act ten screen still depends on the old helper and state names: a null-check helper with an unclear one-letter name, the `GameSettings` holder for the pending coin count, and the old `setOnClick` extension for the next button. The neighbouring story screens are moving to the standard Kotlin null-check helpers, the renamed game state holder and the shared click-listener extension. This screen should match them so the project keeps building and all screens handle the next button the same way. Its visible behaviour should not change.

Right now the activity imports `Intrinsics` from the `f.f.b` package and calls `Intrinsics.a` to null-check the scroll view and the next button. It reads the pending coin count from `GameSettings.instance` and wires the next button through `ViewExtKt.setOnClick` with a `ChapterNineActTenToDrateZa` built on the activity. The act seven, act three part two and Solsa Rio screens are moving together to `kotlin.jvm.internal.Intrinsics`, `GameState` and `ViewExtKt.setOnSafeClickListener`. Once those names take over, this screen probably stops compiling if it keeps the old references, so it has to move with them.

I am keeping this to a pure rename. `Intrinsics.a` becomes `checkExpressionValueIsNotNull` with the same view-name strings. `GameSettings.instance` becomes `GameState.instance`, and `setOnClick` becomes `setOnSafeClickListener` with the same click target. I could tidy the coin-count branching while I'm here, but that would mix a behaviour change into a mechanical migration, so I'm leaving it alone. The one real question is whether `setOnSafeClickListener` behaves exactly like `setOnClick`. Its name suggests it may guard against repeated taps, so I still need to look at its body to confirm the next button acts as before.

The order has to stay as it is: `setupNextButton` runs before the coin count is read. That way the early exit for an unexpected count still leaves a working next button. A test should cover counts 1 to 4, which pick strings p1_1 to p1_4. It should also cover 0, a negative value and 5, which keep the layout's own text. In every case the next button should still lead to the `ChapterNineActTenToDrateZa` destination.